Tapping the course entry on the home screen opens two screens: the course home inside the fragment host, then a separate course activity on top. It should open only one. Also, a to-do refresh event reloads the whole user profile instead of just the pending-item data.

Right now the course click handler puts "TYPE_COURSE_HOME_FRAGMENT" under "FRAGMENT_TYPE" and starts FragmentHostActivity. Straight after, it also starts CourseHomeActivity, so the user lands on a duplicate screen and has to back out twice. The nearby comment says the resource, tax and expert entries use the same key, so the fragment host is probably now the intended route for all of them. I'll drop the direct CourseHomeActivity launch rather than the host launch, to match those entries. Whether CourseHomeActivity is still used anywhere else needs a check before anyone deletes it.

Separately, tabRefreshEvent receives Event.RefreshUnDoEvent but calls getUserInfo(). That event is about to-do data, so it should call getUserTodoData(), which avoids a needless profile reload. A test should check that one course tap starts exactly one activity, the host with the right extra, and that the event triggers only the to-do fetch.